Script activities never see several lifecycle callbacks. When the activity gets a permissions result, a multi-window or picture-in-picture mode change, or a restore of instance state with a persistent bundle, a handler the script defines (such as `main.__onRequestPermissionsResult`) is never called. The other callbacks do reach the script. These should also reach scripts by their normal Android method names. A test should prove that a permissions result is delivered.

Most overrides in V8ScriptExecuteActivity pass the Android method name to the shared dispatch helper, and the script handler is looked up from that name, as with `__onResume`. A few overrides pass snake_case strings instead: "request_permissions_result", "multi_window_mode_changed", "picture_in_picture_mode_changed" and "restore_instance_state". The lookup probably never matches a script handler for these, so they always fall through to the super call. I'll rename those keys to "onRequestPermissionsResult", "onMultiWindowModeChanged", "onPictureInPictureModeChanged" and "onRestoreInstanceState". That fits the convention the rest of the file already follows, and it is simpler than teaching the lookup to accept two spellings. Both picture-in-picture overloads need the fix. While in the helper, I'll also make sure the method handle it fetches gets closed in a `finally`, so it is released even when the script throws.

In the test I'll give `launch` an optional `handlers` string. It is injected into the script before `ui.onLoaded`, so existing callers don't change. The lifecycle test then defines `main.__onRequestPermissionsResult`, which logs the request code. It calls `onRequestPermissionsResult(7, …)` on the activity and asserts that "permissions 7" appears in the log. This pins the name mapping and checks that the request code reaches the script.